The product edit screen has three problems. If the price, discount price, stock or freight field holds text that is not a number, such as a lone ".", saving the product crashes the app instead of telling the user what is wrong. Picking a brand returns to the screen, but the chosen brand never appears in the brand field. When asking for camera/album permissions, the screen goes ahead as soon as the first permission is granted, even if the second is denied. Saving should show a clear tip for bad numbers, the brand should appear, and both permissions should be required.

When the product is saved, the code builds `productEdit` by calling `Double.parseDouble` on price, the discount value (`trim2`) and freight, and `Integer.valueOf` on stock. The existing comment already notes that `parseDouble` throws `NumberFormatException` on input like ".". Nothing catches it, so the activity crashes. I'll wrap those setters in a try/catch for `NumberFormatException`. On failure I'll call `showTip("请输入正确的数字")` and return early, so no half-filled `productEdit` goes further. I'm leaving `setProductType` inside the block because it sits between the parse calls and is harmless there. I'm not adding input filtering to the EditTexts: catching at the parse point covers every string the parse calls reject, including an empty field if earlier checks allow one through. Whether earlier validation rejects empty fields still needs a look.

In `onActivityResult`, the case for request code 707 reads `data.getStringExtra("MARK_PINPAI_NAME")` and throws the result away. The brand picker's answer never reaches the UI. I'll set it into `brandText`. The null check on `data` stays. If the extra is missing, `setText(null)` just clears the field, which is acceptable. Whether the brand value also needs to be stored for the save request is worth checking separately.

In `onRequestPermissionsResult`, codes 701 and 710 both check that `grantResults.length == 2` and that `grantResults[0] == 0`, where 0 is `PERMISSION_GRANTED`. The second result is never checked, so granting the first and denying the second still opens the photo dialog or the description screen (request code 706). That screen would then fail when it needs the denied permission. I'll also require `grantResults[1] == 0` in both branches. Any denial then falls through to the existing settings dialog.

Tests should check three things. Saving with "." or other non-numeric input in each numeric field shows the tip and does not crash. Returning from the brand picker with `MARK_PINPAI_NAME` fills `brandText`. For each of 701 and 710, granted/denied and denied/granted results show the settings dialog, while granted/granted proceeds as before.